The shared composables in the common UI file are broken in two ways. The file does not build: when a composable is skipped it calls something that is not the composer, and it reaches composer and composition-local state through members the current composer type does not expose. The app logo also shows up wrong: its launcher foreground is drawn with a scale of zero rather than filling its rounded square. I want the file to build against the current composer and singleton-lambda APIs, with every dialog, button and field behaving as before, and the logo filling its square properly.

Each composable here follows one pattern. It asks the composer, via `comp.O(...)`, whether to run. If yes, it emits its content. If no, it should tell that same composer to skip to the end of its group. Today every else branch calls `com.callenex.vpn.R()`, a static call on the app package, not a call on `comp`. That cannot resolve to a method, and even if it could it would not be the composer skipping its group. In every such branch I call `comp.R()` so the skip goes to the same `rq` instance that was just asked. Nothing else in those branches changes.

Other spots also read composer internals by names the composer adapter probably no longer has. The two layout blocks pass `comp.T` to `Long.hashCode` and branch on `comp.S` to choose between `comp.k(b)` and `comp.k0()`. I switch these to `getCompositeKeyHashCode()` and `getInserting()`. The order of `a0`, `k`/`k0` and the later writes stays as it is. In the expiry composable, the context lookup reads field `b` of `AndroidCompositionLocals_androidKt`; I change it to `getLocalContext()`, because that is what the code means.

The content lambdas for titles, labels and button texts come from `ComposableSingletons$CommonKt` through getters named after unclear numbers, such as `getLambda$_518440374$app`. The singletons object now provides them through descriptive getters. I map each call site to the getter whose name matches its role. The delete dialog's title becomes `getComposeDeleteConfirmTitleLambda`. Its yes and no buttons become `getComposeYesButtonLambda` and `getComposeNoButtonLambda`. The rest are the renew button, the manual SOCKS title, the add/cancel confirm pair, the add-subscription title, the subscription URL label, and the add/cancel button pair. I keep the old arguments everywhere: the enabled flags, the `f01` padding on the renew button, and the `changed`/default masks. Only the lambda reference changes. The main risk is a swap between look-alike pairs, for example add-confirm with add-button or cancel-confirm with cancel-button. So I check each call against the comment next to it and against the dialog it sits in. I also still need to confirm that the singletons file's tag switches send every getter to the text I expect.

The logo is its own bug. `AppLogo` sizes the foreground mipmap to `f`, clips it to a rounded shape with four 22-unit corners, then passes `0.0f` into `um.z`. That float is probably the layer scale, so the foreground draws at zero size. I could change the size modifier or load a different drawable. But an adaptive-icon foreground keeps its art in the middle 72 of its 108 units, and scaling by 1.5 (108/72) makes that art fill the square. I pass `1.5f` and write the reason in the comment. In the chain, the clip comes before the scale, so the enlarged image is probably still cut to the rounded square instead of spilling past it. I will confirm that order on a device. The default mask `524284` stays the same.

Whatever `um.z` maps to has to accept a real scale. Also, the `ci1`, `y02` and `aa1` adapters should keep size, clip and shape in the order the code assumes.

For tests, a Compose UI test should check that the logo draws non-empty pixels inside its bounds and none outside the rounded square. Tests for each dialog should confirm that the confirm and dismiss buttons show the right strings and call the right callbacks. Recomposition tests should show that a skipped composable leaves its group alone, which is the behaviour the `comp.R()` change restores.